When a user switches between loyalty category tags quickly, a slow response for an earlier tag can arrive after a newer tag's request and overwrite the list. The screen then shows categories for a tag that is no longer selected. Only the result for the most recently selected tag should be applied, so the list always matches the current tag.

Right now `loadList` sets `currentTagId`, resets `currentFromRow` to 0 and calls `startLoadingList`. That method subscribes to `repository.getCategory`, with or without the tag depending on whether the tag is -1. Every emission goes straight to `completeLoadCategoryList`. Nothing ties a response to the request that produced it, so the previous subscription is still alive in `disposable` when the user picks another tag. Whichever response lands last wins, even if it belongs to a stale tag. Comparing the response against `currentTagId` would fail on A→B→A switching, and clearing the whole `disposable` could kill unrelated subscriptions. So I'll keep a request counter that `loadList` bumps on each tag change. `startLoadingList` captures the counter's value, and the success callback only delivers data when its captured value still matches.

Paging probably reuses `startLoadingList` without going through `loadList`. In that case the counter isn't bumped, and a page request made under the current tag stays valid. A page request still in flight from before a tag change gets dropped, which is what I want. I'm leaving errors routed unchanged to `errorLoadCategoryList`; whether stale errors should also be ignored needs a look. A test should fire two `loadList` calls with delayed repository responses, complete the first one last, and assert that only the second result reaches the presenter.